The click listeners for the train screens copy their held activity into local variables, sometimes with casts, before using it. This adds noise and an unused import. They should use the activity they already hold directly, while back navigation and the other button actions behave exactly as before.

In SearchTrainClickListener, onClick switches on type. Case 0 casts this.activity to ComponentActivity into a local named activity, null-checks it and calls getOnBackPressedDispatcher().onBackPressed(). The default branch casts the same field to SearchTrainListActivity before reading its binding. These locals shadow the field and add nothing. If I drop them, the existing references to activity resolve to the field, so the Intrinsics checks, the back press and the binding read stay as they are, and the androidx ComponentActivity import becomes unused. The sibling listeners get the same cleanup so they all read alike.

This only compiles if the field is declared as SearchTrainListActivity, or another ComponentActivity subclass that exposes binding. I still need to check its declaration. Otherwise I would have to change the field type instead of keeping any cast. A test should confirm that type 0 still triggers back navigation. It should also confirm that the default path still reaches the binding null handling when the screen has not set binding yet.